Several screens that pull a frame or dimensions from a video with MediaMetadataRetriever each free the retriever their own way. Some use a private helper that catches any Exception and prints a stack trace. Others wrap release() in a try/catch for IOException and log through LogUtil. The result is copy-pasted cleanup and inconsistent logging.

On SDK 29 and later, release() can throw IOException. Every video screen should handle that the same way, and log it through the app's logger instead of printing a stack trace, so a failed release never breaks the upload or preview flow.

In this activity, a private releaseRetriever wraps retriever.release() in a catch of Exception and calls printStackTrace. It runs after reading the width and height for a selected video, and in each upload path after grabbing the first frame from either videoPath or compressedVideoPath. UpdateVideoAndPictureActivity has its own copy of the same helper. CreateCoursePackageActivity and ServiceChatActivity inline a try/catch for IOException that logs "release: " plus the message through LogUtil.isE. There are four places with two behaviours, and only the inline ones use the app's logger.

I'm moving this into one static method on CommonUtil, which is already the shared utility class. I'll delete both private copies and point every call site at it. I'll model it on the inline variant: catch IOException, since on SDK 29+ release() declares it, and log with LogUtil.isE. I considered keeping the broad Exception catch from the private helpers, but the inline sites already compile against the checked IOException, so the compile SDK is probably at least 29. A narrow catch stays honest about what release() declares. The trade-off is that a RuntimeException thrown from release() would now propagate from the two activities that used to swallow it. I'm accepting that rather than hiding unexpected failures. CommonUtil needs an import for android.media.MediaMetadataRetriever. I should confirm it already imports java.io.IOException. I'll leave a short doc comment on why the catch exists.

There is other work around the call sites. ServiceChatActivity no longer uses IOException, so its import goes. In this file and in UpdateVideoAndPictureActivity, I need to check whether anything else still uses IOException or Exception handling imports, and whether CommonUtil is already imported. It probably is, but it still needs a look. The surrounding logic stays as it is: setDataSource, getFrameAtTime(0, OPTION_CLOSEST_SYNC), and the choice between the original and compressed path. Only the release step changes. Replacing the calls one-for-one keeps the timing identical. Release still happens right after the frame or metadata is read, before the file is wrapped and the upload thread starts.

A test should pin down that the shared method calls release() exactly once. It should also check that an IOException from release() is logged and not rethrown, so the caller carries on to build the File and start the upload. On an SDK 29+ device or emulator, I'd exercise the original-path and compressed-path branches of each upload method. I'd confirm the thumbnail bitmap is still produced and the retriever is freed with no crash.